The application singleton accessor is moving from `AudiobooksApp.getAppInstance()` to `AudiobooksApp.getInstance()`, matching how other singletons in the codebase are reached, such as `DatabaseHandler.getInstance()`. The browser fragment, the media player service, the parent activity, the message details screen and other callers still use the old name, so the code is inconsistent and will stop compiling once the old accessor goes away. Every call site should use the new name. Behaviour must stay exactly as it is, including keyboard hiding, settings clearing, and the login-from-URL flow.

In the browser fragment the application object is reached through `AudiobooksApp.getAppInstance()` in several places. It fetches the `InputMethodManager` system service so the focused view's keyboard can be hidden. In `onPositiveEvent` it gets the app to call `clearSettings()`. In both URL-interception paths, it handles a "do_login_" URL: the URL is split on underscores, and if there are exactly four tokens the code clears settings, calls `setAuthenticationToken` with tokens two and three, shows featured books, pulls settings from the server, updates the account and sends updated info. Nothing is wrong with the logic. The only need is that the accessor's name is changing to `getInstance()`, in line with `DatabaseHandler.getInstance()`, which the message details screen already uses next to the app accessor.

The work is a pure rename at the call sites. I considered keeping `getAppInstance()` as a deprecated alias that forwards to the new method. That would let callers migrate gradually, but it leaves two names for one thing, and the point is a single consistent accessor. So I am updating every caller in the same change: this fragment, `MediaPlayerService` (current book tracking, the cellular streaming check, wake mode, the user book preferences), `ParentActivity` (logout, review gating, message lists, intents), `MessageDetailsFragment` (archive and read flags, the local broadcast), and the other callers in the project. Before dropping the old method I still need to search the whole project, including any non-Java references, to be sure nothing else calls it.

A few places need care. In the login branches the code already holds a local `app` reference yet still calls the static accessor repeatedly. I am leaving that structure as it is rather than tidying it, so that the change stays a mechanical rename and the call order does not shift. The order does matter. `clearSettings()` runs before `setAuthenticationToken`, and `getSettingsFromServer()`, `updateAccount()` and `sendUpdatedInfo()` follow `displayFeaturedBooks()`. All of that must stay exactly the same. The same holds in `MediaPlayerService`, where the streaming condition (not a local file, the "streamCellular" preference off, and connection type 2) must read identically after the rename.

The accessor is used as a `Context` in several spots: `getSystemService`, `setWakeMode`, `new Intent(...)` and `LocalBroadcastManager.getInstance(...)`. Those work only if the renamed method still returns the `AudiobooksApp` application instance with the same static lifetime. That is what has to hold on the `AudiobooksApp` side, and I will confirm it when I touch that class.

For verification, the main check is that the project compiles with the old name gone. Beyond that, the login-from-URL path is worth pinning down. A test should feed a URL containing "do_login_" that splits into four tokens and assert that the authentication token is set from tokens two and three after settings are cleared. It should also cover a URL that does not split into four tokens, to confirm that branch still runs as before. It would also help to check that the keyboard-hiding path still gets a valid `InputMethodManager`.